The app can crash when the user confirms exit from the exit dialog. This happens when recording the exit event fails, for example when the logged-in user id is missing or is not a number. The exit should complete anyway. Separately, the main screen's remembered selected tab does not follow the tab the user picks, so later logic may act on the wrong tab.

In the exit-confirmation handler, the exit_box event is saved with GreenDaoUtil.saveEvent before finishOtherActivities and exitApp are called. Building the GameNotice calls Integer.parseInt on MyApplication.userData.login.uid. If userData or login is null, or uid is not numeric, this throws, and the app crashes before it finishes closing. The event is only analytics, so a failure there should not block the exit. I'm wrapping the save in a try/catch that logs the stack trace, and the exit runs afterwards no matter what. I could add null checks and parse validation instead, but the catch also covers failures inside saveEvent itself, which I can't easily list.

The tab-switching method returns early if firstTab or viewPager is null. Otherwise it resets the tab text colors but never updates selectedTab, so that field can go stale. I'm assigning selectedTab = index after the null guard. On the early-return path the field stays as it is. Readers of selectedTab elsewhere still need a look. A test should check that exiting with a null or non-numeric uid still calls exitApp, and that selectedTab matches the chosen index.